The lower bound of each span range in TrafficStyleRenderer is built from a class with an opaque name, tb.u0, while its upper-bound partner already reads as tb.ClosedUpperCut. The lower-bound cut needs a name that says what it is, so the range-building code reads plainly.

In two places TrafficStyleRenderer builds a Range from a RoutePolylineSpan. One is when it queries rangeStyles for a span. The other is when it writes a level into the styles map for each stretch. Both build the lower bound as new tb.u0(span.start, 0) and the upper bound as new tb.ClosedUpperCut(span.end). The name u0 says nothing. Beside ClosedUpperCut, it is probably the closed lower cut, so the range covers [start, end]. I want to rename the class to ClosedLowerCut and keep its constructor signature of a position plus 0. That way behaviour stays the same and only the name changes.

The class itself and any other call sites still need a look and must move to the new name too. Those are outside this file. I have to make sure u0 really is a closed lower bound before I give it that name. If it were open, the name would mislead, and the comment about Range.c and whole-map queries depends on the bounds being correct. Because this is a rename, existing rendering tests should pass unchanged. A small test could check that a range built this way contains both span.start and span.end.